Editing or deleting a sub category does nothing: the local database row stays unchanged or remains, while a log message still reports that it was updated or removed. Updating and deleting a sub category should act on that sub category's own row.

Today update and delete in SubCategoryDAO both compute the row key as 1000 minus getCategoryID(), then run the update or delete with KEY = that value. According to the comments I'm about to write, insert and getAllSubCategories set a sub category's category ID to its local row id, so the computed key probably matches no row. With no match, mDb.update changes nothing and mDb.delete removes nothing, but both still log, so the failure is silent. The offset looks like a leftover convention that the read and insert paths no longer follow. I should still confirm in insert and getAllSubCategories that nothing else uses it.

I could add the offset on the read side, but then every other caller would have to agree with it. Using getCategoryID() directly as the key keeps one meaning throughout. A test should insert two sub categories, read one back through getAllSubCategories, change its GUID and update it, then delete the other through the object insert returned. Afterwards exactly the updated one should remain, carrying the new GUID. That checks both paths against real row ids.